When the local service is destroyed, the statistics reporter it started keeps its static instance and stays registered for events, while the lock-screen manager is torn down. On a service restart, a fresh reporter should be built, and the old one should stop receiving events.

Right now onCreate calls StatisticsReporter.initInstance(this) and throws away the result. onDestroy unregisters only lockScreenManager. So the reporter stays subscribed on the EventBus after the service goes away, and its static instance lives on. It probably still holds the dead service as its context. The next initInstance may then hand back that stale reporter instead of building one tied to the new service. I add an unregister() to StatisticsReporter that nulls instance and unregisters it from EventBus.getDefault(). It follows the same pattern as the lock-screen manager.

In LocalService I keep the returned reporter in a field, the same way lockScreenManager is kept, and call its unregister() in onDestroy before super.onDestroy(). This assumes initInstance returns the reporter, which I still need to check. A test should pin down two things: after destroy and a new create, initInstance gives a different object, and the old reporter no longer receives bus events.